The launch screen has three problems. The last welcome picture in each five-picture set never appears, because the random choice stops one short. If the stored login has no customer name, the debug log call can crash the screen before the name is even set. And if the user presses Back while the splash delay is running, the app still opens the next screen afterwards, pulling them back in after they chose to leave. All pictures should be reachable, a missing name should not crash, and leaving should cancel the jump.

Right now the picture index comes from `new Random().nextInt(4)`, which gives 0 to 3, while both candidate arrays have five entries. The comment treats this as fine, but index 4 is simply never chosen. I'll bound the choice by `mImageViewArray.length`. That covers every entry and stays right if either array ever changes size, which a hard-coded 5 would not.

The logged-in branch calls `Log.e("dddd", userMsg.getCustomer_fullName())` before the `try` that guards `company.setText`. Android's log call rejects a null message, so a stored model without a full name probably throws there and never reaches the guarded code. Wrapping the value in `String.valueOf` logs "null" instead. It leaves the text-setting path and its exception swallowing as they are.

The navigation is posted with a throwaway `new Handler().postDelayed(...)`, so nothing keeps a reference to it. When the activity is destroyed by Back, the runnable still fires after `LOAD_DISPLAY_TIME` and starts the next screen. I could check `isFinishing()` inside the runnable. Instead I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so the pending work is actually dropped and does not keep the activity alive. The field is created when the activity is constructed on the main thread, so it still posts to the main Looper as before. The `InitLoading` screen has the same pattern with a `java.util.Timer`, so it gets the same treatment: a kept `Timer` cancelled in `onDestroy`.

Tests should pin down three things. Over many launches every index of the chosen array can come up. A stored login with a null name does not crash the launch. Finishing the activity before the delay ends means no follow-up activity is started.